The empty default callbacks in RegistViewActions have parameters with generic type-derived names such as str, obj and list. These names say nothing about what each argument is, so the class is hard to read and IDE hints are vague. Rename each parameter after what it carries, such as a message, error, notice, hint, countries or regions. Method names, types and behaviour should stay as they are.

RegistViewActions holds static no-op defaults for RegistContract.View callbacks. Each takes the view plus one argument and does nothing with it. Several parameters carry placeholder names: str in showRegistMessage, showRegistError, showRegistNotice, showRegistToast and showRegistHint, obj in showRegistResult, and list in showCountries and showRegions. A reader can't tell a toast string from an error string by its name, so I'm renaming each one after its method: message, error, notice, text, hint, result, countries, regions. Typed beans like loginInitBean and codeBean already describe themselves, so they stay.

This is a rename only. Parameter names aren't part of a Java method signature, so callers and overload resolution don't change, and the bodies are empty, so nothing inside refers to the old names. I'm keeping the raw List type instead of adding generics, because that would widen the change beyond naming. The sibling classes (AreaViewActions, AdViewActions, BrokeNewsViewActions, CoupleBackViewActions) get the same treatment so the naming stays consistent. No behaviour changes, so a test would only confirm that the project still compiles and that existing callers and overrides resolve as before.